The publish screen's theme picker reaches its host activity through `v.a(this)`, a helper from `b.s.v` whose name says nothing. The activity lookup should go through a clearly named shared utility, so that readers and maintainers can follow how the theme tab is launched.

Right now `PublishThemeLayout.onClick` fires the "TopicSelect" event, then calls `ThemeTabActivity.start(v.a(this), 1, 10003)`, then hands the view to the Sensors tracker. The only thing `v.a(this)` is needed for is turning the view into the activity that hosts it, but the name gives no hint of that. The same helper is called from the reward layout and the single-image view, the column list uses `S.a(this)` from `b.t.S` for the same lookup, and all of them are moving to `DensityUtils`, which offers named methods such as `getScreenWidth`. The activity lookup should therefore be `DensityUtils.getActivity(this)`, and the `b.s.v` import goes away.

The event, the start arguments `1` and `10003`, and the tracking call stay as they are. I still need to check that `getActivity` unwraps `ContextWrapper` chains the way the old helper did, and what it returns when there is no activity. A test should show that a tap starts `ThemeTabActivity` with request code 10003 and sends the event exactly once.